In the transaction history list, the price on payment rows is shown in a light grey that is hard to read against the white row, at about 2.7:1 contrast. Payment amounts should use a darker grey that is comfortably legible. Points rows should stay yellow.

In TransactionItemBinding, the binding sets iconTint and priceColor from isPayment. Payments get R.color.grey_1 for both and everything else gets R.color.yellow. The icon can keep grey_1, but the price text is what people actually read, and grey_1 on the row's white background gives only about 2.7:1 contrast. Changing grey_1 itself would also restyle the icon and every other place that uses that colour, so I'd rather not touch it. Instead I add a dedicated colour resource, txhist55_price_payment, a darker grey at about 6.2:1, and override priceColor with it when isPayment is true. That leaves the existing ternary and the else branch, where isPayment is false and iconTint is 0, as they are. The new colour still has to be declared in the colour resources.

A test should open transaction history and switch between the Payments and Points tabs. It should check that the payment row ("Tickets BK900001", "440.0 THB") goes away on Points and comes back on Payments, so I know the rebinding path still renders those rows correctly.